When a thumbnail fails to load, the selection overlay on that item stays hidden, because it is hidden at the start of loading and never comes back. Selected items must keep showing their selection state even if their thumbnail can't be loaded.

In onPreExecute the task hides the selection overlay with holder.setSelectionVisible(false), and the comment says showBitmap brings it back. onPostExecute just hands the result to showBitmap. When the load yields a null bitmap, the overlay probably never gets restored, which means showBitmap only does that on the success path. A failed or empty load therefore leaves a selected item looking unselected. I should still confirm exactly how showBitmap behaves with null.

I'll keep the fix in onPostExecute. After calling showBitmap, I'll explicitly set the overlay to visibleAfterLoad when the bitmap is null. I'm not putting it inside showBitmap because that method is protected and may be overridden, so the guarantee should sit in the caller. The success path is left alone. I'll also update the onPreExecute comment so it says "once the load finishes" rather than pointing at showBitmap. A test should cover a null result with visibleAfterLoad both true and false and check the overlay's final visibility, plus one non-null result to make sure the behavior there hasn't changed.